The cold-spot search in the frame scan assumes grey values never exceed 255. When a frame's values are all at or above 255, the minimum is never found and stays at (0,0). The true coldest pixel should be reported whatever the value range.

Right now initData seeds maxValue with 0 and minValue with 255, then scans every row and column. The strict comparisons keep the first hit in row order. That is fine for 8-bit grey data. If Temp_Y can go higher, which is probably the case for the thermal data the module delivers, no value is below 255 in a frame whose readings all sit at or above it. Temp_Y_x_min and Temp_Y_y_min then stay at (0,0), and the cold spot is placed wrongly. I will seed the minimum with Integer.MAX_VALUE so the first pixel always takes it. The max seed of 0 is still right as long as values are non-negative. I will also reword the comment so it no longer claims a 0..255 range for the minimum.

Raising the seed to some other fixed bound would only move the problem. Seeding from the first pixel would work too, but it changes the loop more than needed. Strict comparison still keeps the first hit on ties. A test should feed a frame where every value exceeds 255 and the coldest pixel is away from (0,0), and check that its position is reported. It should also check that an all-equal frame still gives (0,0) for both spots.